The groups fragment and many other screens mark their event handlers with an annotation `m` and an attribute `a` whose meaning is unclear. This is not the event bus library's standard subscriber annotation, so the handlers may not compile or may never be called. We want every handler marked the standard way, still delivered on the main thread, so group lists and login info refresh reliably.

GroupsFragment has three overloaded `onMessageEvent` handlers, one each for GroupEvent, LoginInfoEvent and GroupNameChangeEvent, all annotated `@m(a = ThreadMode.MAIN)`. The GroupEvent one starts the refresh layout's refresh, which refetches the list. The other two re-read the token from `l.a("UserInfo")`. The event bus finds subscriber methods only through its own subscriber annotation. `m` with its attribute `a` probably does not resolve to that annotation in the library the project depends on, so these handlers are either a build error or silently skipped. I will switch to the library's `Subscribe` annotation with `threadMode = ThreadMode.MAIN` and change only the `m` import. The `c` import stays, because it is probably still used for registering and unregistering. I am not adding a local alias annotation, because the bus would not recognise it.

Main-thread delivery has to stay, since these handlers touch views. The overloads are told apart by their parameter type, and the bus dispatches by event type, so keeping the shared method name is fine. The same swap is needed in every other activity and fragment that uses `m`, and I should search for any that remain. If a subscriber index or annotation processor is configured, that still needs a look. A test should post a GroupEvent to a registered fragment and check that the refresh runs on the main thread.